The network response converter refers to Gson, OkHttp, Retrofit and EventBus through short names such as f_2, h_2, e0, m_2 and c_2, and through calls like x(), p(), l() and c0(). Nobody can tell from reading it which library type or method is meant, which makes the response-envelope handling hard to review or debug. I want the converter to use the libraries' real public types and methods, consistent with the neighbouring converter factory, request converter and EventBus helper. Runtime behaviour must not change: unwrapping, the trailing-data check, server-status events and the sign-out on au1002.

Today GsonResponseBodyConverter takes a Gson-like object and a Type, and implements a converter from a response body to T. In convert it reads the whole body into a string, opens a JSON reader over it, and decides whether the target type is itself a ResBase. If it is, it reads the envelope directly. If not, it reads a ResBase parameterized with the type and keeps only its data. In both cases it checks that the next token is end-of-document, and throws "JSON document was not fully consumed." if not. It then looks at res.code. On "100006" it posts a maintenance event only when the server had been marked online, using the serverOnline flag kept per converter instance. On any other code it posts an online event when the server had been marked offline. On "au1002" it also clears the stored user and posts a sign-out event.

None of that logic needs to change. The only problem is that every library reference goes through an unclear alias, so I will map each one to the API it plainly corresponds to. The usages line up with the sibling files: f_2 is Gson, h_2 is retrofit2.Converter, e0 is okhttp3.ResponseBody, x() is string(), p() is newJsonReader, l() with a.get or a.getParameterized is getAdapter with TypeToken, c0() is peek, b_2 is JsonToken, m_2 is JsonIOException, and c_2.d().m(...) is EventBus.getDefault().post(...).

The trap is that the same short name means different things in different packages. c_2 under j.a.a is EventBus, but under e.c.c.a0 in the request converter it is JsonWriter. h_2 under l is Converter, but under g.y.c in EventBusHelper it is Intrinsics. I have to resolve each alias by its package and by how it is used, not by its short name, or I will import the wrong class. I am doing a straight rename, not a rewrite onto a different parsing approach. A rewrite would risk changing how trailing data or the au1002 fall-through behaves, and the in-code comment says au1002 falls through to the error thrown afterward, so that order matters.

The other converter pieces move together. GsonConverterFactory needs Converter.Factory, Retrofit, RequestBody and TypeAdapter. GsonRequestBodyConverter needs MediaType, okio Buffer and JsonWriter. EventBusHelper and NetworkUtils make the same EventBus swap. The factory still creates GsonResponseBodyConverter<Any>(gson, type), so the constructor signature has to become Gson and Type in step with it.

A test should cover several behaviours. A plain ResBase-typed endpoint returns the envelope. A non-ResBase type returns only data. Extra JSON after the document throws. Two consecutive "100006" responses post EventServerMaintain only once, and a later normal code posts EventServerOnline. "au1002" clears the user and posts EventSignOut. The rest of the convert body after the event handling still needs a look to confirm what it throws for non-success codes.